The address model holds province, city and district as ints. Addresses carry these as text names, and they also carry separate codes for each level, so the names cannot be held and the codes are lost. The address bean should hold the province, city and district names as text and also keep the province, city and county codes. Without that, address screens cannot show or send a full address.

Right now AddressBean declares province, city and district as int, and its getters and setters use int too. The data these fields take is the readable region name, not a number. A name cannot be held in an int, so the fields either fail to fill or end up meaningless. The codes for each level do not fit in those fields either. They come as separate values, and the bean has nowhere to keep them. I will change the three fields and their accessors to String. I will also add provinceCode, cityCode and countyCode as Strings with plain getters and setters. Codes can have leading zeros, so text holds them better than numbers. The lowest level is called "county" in the code names but "district" in the name field. I keep both spellings, since they probably match how the data names them.

Any caller that treats getProvince, getCity or getDistrict as an int will stop compiling. Examples are code that does arithmetic on them or calls setProvince with a number. I still need to look through the address screens and any code that builds address requests. The bean is Serializable, so it may be passed between screens. Since the field types change, any copy saved in the old form will not read back. A test should fill the bean with text names and codes and check that each value comes back unchanged, including a code that has a leading zero.